Messages sent from the Copilot agent input area sometimes reach the wrong agent, or no agent. The agent chosen by a slug typed in the message seems to get lost by the time listeners handle the send. Listeners should always receive the agent that was selected when the user pressed send, so messages go to the intended agent regardless of what the input field holds afterwards.

On submit, CopilotAgentInputTextArea trims the input, sets text to "", and then synchronously publishes onSend on InputSendStopListener.TOPIC with the live dataContext. As the comment says, the field is cleared before listeners get the message. The agent slug is probably resolved lazily from the field's current text through that dataContext. By the time a listener asks for it, the text is empty, so CopilotAgentDataKeys.AGENT_SLUG comes back null or stale. I still need to confirm where that key is provided.

I don't want to reorder the clear and the publish, because the comment describes that ordering as deliberate. Instead I'll take a snapshot. Before clearing, I build a SimpleDataContext whose parent is dataContext and which copies only AGENT_SLUG from it by value. All other keys still delegate to the parent, so they behave as before. The new key in CopilotAgentDataKeys may need adding or exposing elsewhere. If no slug is present, the copied value should just be absent, with no failure. A test should type a message with a slug, submit it, and assert that the listener's context yields that slug even though the field is empty at delivery.